Callers that hold a panel's manager have no way to change an element's caption. For a text field that means its label; for the panel's own name it means the title. They also cannot fill a CUSTOM element with a component that a manager makes and loads with data. Wizard pages need both to adjust their screens at run time.

Today PanelManager can set a component's text through setComponentText and set a button's text, but it has nothing for captions. A text component carries no caption of its own. Its label is a separate component named with the "_CAPTION" suffix, so anyone who wants to change it has to know that naming rule. Names also arrive either as "panel.element" or as a bare "element", and the pane-list manager passes the part after the dot. I will strip the m_panelName prefix when it is present. If the name equals the panel's own name, I call setTitle. Otherwise I check whether the component is a JTextComponent and pick either the caption label or the component itself. An unknown name falls through to setComponentText, which probably ignores it, but that is worth checking.

For a CUSTOM element, the placeholder is whatever getComponent returns. If it is a Container, I give it a BorderLayout and add the manager's component in the center. I also register the manager in m_componentManagers so refreshing and storing data reach it. A placeholder that is not a container is skipped silently.

Tests should cover both name forms, the title case, the caption-label case, and a custom component that actually gets placed and registered.